The wedding party detail bottom sheet force-casts the base class's binding to FragmentFullscreenBottomsheetBinding and throws if the base class ever inflates anything else. The screen should get a correctly typed binding from its base class, with no unchecked cast.

Right now WeddingPartyDetailFragment reads `binding` from EpoxyFullscreenBottomSheetDialogFragment and casts it to FragmentFullscreenBottomsheetBinding before using `toolbar` and the other views. The comment next to the cast admits the cast only holds if the base class inflates that exact layout, and that it throws otherwise. The need is to stop depending on that hidden assumption. The base class should expose its binding with the concrete type, so the subclass can use it directly. Then the compiler enforces the layout contract, and a mismatch no longer crashes at runtime.

So the change to the base class lives elsewhere. I still need to check that its `binding` property is declared as FragmentFullscreenBottomsheetBinding, and that other subclasses doing the same cast get cleaned up. Once that holds, the import and the cast here become unnecessary. I keep the local `val binding = binding` so the `with(binding)` block stays as it is. A test could open this screen and assert that the toolbar is set up without throwing.